The creation effect handler in app.navigation.screens no longer lines up with the surrounding code. Its coroutine scope type comes from the wrong package, it still reads a route id that the creation model no longer uses for this, and its event types and key cases do not match what the event handler and the ComposableKeys type now expect. Tapping a creation should again route each state to the right event.

Right now CreationEffectHandler imports CoroutineScope from app.profile.settings instead of kotlinx.coroutines. For a SourceHolder with an id it emits HapticEvent(id), and with no id it emits ShowMissingId. It matches ComposableKeys.Unsupported, Saved, Synced, Uploading and Failed. For Saved or Synced it reads creation.routeId, converts it with toLong and emits OpenRoute. The event handler now treats OpenRoute as the carrier of the string id passed to label, and it sends onCreationClick a separate event whose Long field is completionId. So the SourceHolder branch has to emit OpenRoute(id), and the Saved/Synced branch has to read creation.completionId and emit that navigation event. ComposableKeys now exposes opaque INSTANCE_A through INSTANCE_E members. Their names are unclear, so I still need to check each one against the state it replaces before I rely on the mapping.

I keep the branch structure and the null handling the same: a missing id still gives ShowMissingId, and a missing completionId still emits nothing. toLong on completionId can probably throw for non-numeric values, as toLong on routeId did, so that is worth a look. Tests should cover each key and both null paths, and check that the Long reaches onCreationClick. The sibling effects already switch to the kotlinx scope, so this file should match them.